Choosing Croatian or Czech yields wrong language codes ("cr", "cz" for Czech), and a misspelled "Croation" never matches "Croatian" at all. Translation lookups need correct ISO codes. Also, copying a raw resource into a folder that doesn't exist should quietly copy nothing rather than carry on after failing to open the target.

ChoixDuLangue compares String.valueOf(langue1) against a chain of language names. The Croatian branch checks "Croation", so "Croatian" falls through, and even if it matched it would return "cr". Czech returns "cz" instead of "cs". I fix the spelling and use "hr" and "cs". I'm keeping the existing if-chain rather than restructuring it into a map, since the point is correct codes, not a rewrite. In copy_file, when opening the target throws FileNotFoundException, the code logs and then falls into the read/write loop with no output stream. I close the input stream and return there.

Tests should check Estonian "et", Czech "cs" and Croatian "hr", with the language name in the failure message. The unknown and null cases stay as they are. For copy_file, a target inside a missing folder must not exist afterwards, and no exception should escape.